The media-button handling in the Android Auto session callback relies on a `getKeyEvent` helper from a separate `compat` package just to read a key event on Tiramisu and later. We want to drop that dependency and read the event directly, with the same behaviour on every API level.

In `AutoSessionCallback`, when a media button intent arrives, the code checks `AndroidSdkVersion.isAtLeastTiramisu()`. On Tiramisu and later it calls the imported `compat.getKeyEvent()` extension on the extras bundle. On older releases it calls the untyped `getParcelable<KeyEvent>(Intent.EXTRA_KEY_EVENT)`. The helper only wraps one platform call, so this file does not need the `compat` package. On Tiramisu and later, I call the typed `getParcelable(Intent.EXTRA_KEY_EVENT, KeyEvent::class.java)` directly inside the existing version check, which keeps the typed overload away from older devices. Then I remove the `compat.getKeyEvent` import. The pre-Tiramisu branch stays the same.

The helper probably reads the same key, but I should check that before relying on it. I also need to see whether anything else still uses it or whether the helper can go along with its build dependency. A test should confirm that a bundle carrying `EXTRA_KEY_EVENT` returns that `KeyEvent` and a bundle without it returns null, on both sides of the version check.